The confirmation-screen test only checks for the dirt item-activation overlay after both buttons have been clicked. It cannot tell which choice produced it. The test should show that "I Know" brings up no item activation and "Disagree" shows dirt, with the screen closing either way.

Today the test clicks "I Know" and then "Disagree" on JpConfirmScreen. After each click it asserts the button count is 2 and the current screen is null, then calls boot(). Only after the loop does it check that the game renderer's itemActivationItem is dirt. That final check passes if either button triggered the overlay. It would also pass if both did, so a regression where "I Know" starts showing dirt would go unnoticed.

I'll read itemActivationItem right after each click and fold it into the same single assertEquals string as the button name, button count and screen. That way a failure reports all four values together. The expected value is null for "I Know" and item("minecraft:dirt") for "Disagree". The shown stack can be null, so I map it to null before calling m_41720_(). Since boot() runs between buttons, the "Disagree" check probably sees a clean renderer. I should still confirm that boot() clears itemActivationItem, or a stale value could leak into the next iteration. The separate assertion after the loop is no longer needed.